The search results view interface has methods whose names contradict their own doc comments. The method documented as appending a further page is called showProducts, while the one documented as replacing the list is called appendProducts. The method that opens the energy rating PDF is called setToolbarTitle. Others, like setCartCount, updateItemAt, scrollToPosition and setLoading7, do something other than what their names say. This makes presenters and fragments easy to misread and easy to wire wrongly. Each of these methods should be named for what it does. Behaviour must stay exactly the same.

In SearchResultsView, the doc comments describe what each method does, and several names contradict them. showProducts is documented as appending a page, and ProductListFragment implements it with adapter.appendProducts. appendProducts is documented as replacing the products and calls adapter.setProducts. setToolbarTitle opens PdfViewerActivity. showTitle opens the energy label image. setCartCount toggles the sort/filter bar. updateItemAt shows wish-list limit feedback. scrollToPosition sets the selected filter count. setLoading7 enables the empty-state button. I am renaming each of these to match its comment: appendProducts, setProducts, openEnergyRatingPdf, openEnergyLabelImage, updateSortFilterBarEnabled, showWishlistLimitFeedback, setSelectedFilterCount and setEmptyStateButtonEnabled. I am keeping the doc comments and signatures as they are. Other mismatched names on this interface, and the parameter names, are left for another pass.

The dangerous part is the shift of appendProducts, which stops meaning "replace" and starts meaning "append". An implementer or caller that is not updated in the same step still compiles. It would then call or override the wrong operation and silently duplicate or wipe the list. So every implementer and caller has to move together. That includes ProductListFragment's overrides, the presenter's loadNextPage call, and the extension wrappers such as openEnergyRatingSheet, showEnergyLabel and showProductCount. Renaming setToolbarTitle on the interface also frees that name. ProductListFragment's abstract setToolbarTitle2 can then become setToolbarTitle, and its subclasses need the matching override rename. Other implementers of the interface probably exist and still need a check.

A test should pin down that loadNextPage calls appendProducts with only the new page, and never setProducts. The initial load path should reach setProducts. A test should also check that the energy rating and energy label wrappers route to openEnergyRatingPdf and openEnergyLabelImage.